Network observers are set up with the `DefaultObserver` from the shared base package. A JVM test now needs to drive real API calls through `RxTools.setSubscribe` and read the parsed result, and it expects the observer at `com.fennonia.sugarmall.app.base.DefaultObserver`. Every screen that subscribes to API calls has to use that same observer so the app still compiles and behaves as before.

In this activity, `ifBindSource` and the product detail loader both create an anonymous `com.fennonia.sugarmall.base.DefaultObserver` with the fully qualified name. The first passes it to `RxTools.setSubscribe` around `whetherBindingSource(source)`. The second passes it to `HttpEngine.sugarGetProductDetail`. The new Robolectric test imports `com.fennonia.sugarmall.app.base.DefaultObserver` and uses it with `RxTools.setSubscribe`, while `BaseResponse` stays in `com.fennonia.sugarmall.base`. So the observer is moving packages, and every call site has to follow. Since both call sites here use the full name instead of an import, I only need to change those two qualifiers. The `onNext` bodies, the `checkResponse` calls and the loading dialog flow stay as they are.

I will not leave an alias class in the old package, because two observers with the same name would invite mix-ups. The same rename is needed in the other fragments and activities, and I still need to check that the signatures of `HttpEngine` and `RxTools` accept the new type. The test should pin down that an SMS send and the code check round-trip through `DefaultObserver`. A correct code should give 200 with a token, and a wrong code should give 400 with no data.